When a search result list loads its next page, the whole list is rebuilt and jumps back to the top, so the user loses their place while scrolling. The next page should go into the list already on screen, leaving the scroll position where it was.

Right now `SearchResultCallback` builds a fresh adapter for every response in each `searchType` branch and calls `setAdapter` on `commonRecycler`. That happens on a load-more as well as on a refresh. The lists (`gameList`, `giftList` and so on) are already appended to on a further page. The problem is that swapping the adapter resets the recycler, so the view scrolls back to the top. I want a refresh to keep setting a new adapter. When `activity.refreshing` is false, the callback should instead call `notifyDataSetChanged` on the adapter already attached. This probably works because the shown adapter holds the same list object that was just grown. I'll update the comment to match. One edge case still needs a look: a load-more arriving with no adapter set at all would make `getAdapter()` null.

In the test, after the information search fills 10 items, I hold on to the adapter in use. I then trigger `autoLoadMore` and wait for 11 items. Finally I assert with `assertSame` that the recycler still holds that same adapter. This pins down that the page was appended in place and the adapter was not replaced.